The `StateAction` lambda class, which holds four behaviours picked by a variant byte, still depends directly on Compose and Kotlin runtime types: `MutableState`, `Unit`, `GraphicsLayerScope` and the static `GraphicsLayers.setTransformOrigin` helper. The surrounding workspace screen code is moving off those framework types onto the project's own state, unit and layer abstractions. This class should follow, so the module stays consistent and does not mix two sets of state types. The four behaviours must stay exactly as they are today.

Today both constructors take Compose `MutableState` for the state slots. These are `allowed` and `reviewRequest` in variant 0, and `origin` in variant 1. `invoke` returns `Unit.INSTANCE`. In variant 1 it casts the argument to `GraphicsLayerScope`, sets alpha on it, and sets the transform origin through the static helper using the packed value from `OriginValue`. Variant 0 casts its slots back to `MutableState` before setting role 0 and the content description on the semantics receiver. The sibling files already declare their state fields and callbacks with project-local types in place of `MutableState`, `Function0`/`Function1` and `Composer`. The callers that build `StateAction` will therefore hand it the project's state type, and the old signatures would no longer line up.

I plan to swap each framework type for its local counterpart. The state parameters and casts become `MutableValue`, and the result becomes `UnitValue.INSTANCE`. The layer argument is cast to `GraphicsLayerState`, and the origin is applied with its own `setOrigin` rather than a static helper. I could keep the Compose imports and convert at the boundary, but that keeps the framework dependency in the file, which is what I want gone. The local layer type probably carries the origin setter itself, so the helper call has no counterpart to keep.

A few things need care. `origin` and `allowed` are declared as `ValueHolder` but assigned from a cast to the state type. That only compiles if `MutableValue` is assignable to `ValueHolder`, which I still need to check. The variant-1 constructor stores scale in the second slot and origin in the third, the reverse of the parameter order. I must keep that mapping so the casts in `invoke` still match. Variant 3 still falls through to the default branch, and the alpha and scale logic must not move. Every caller that constructs `StateAction` has to pass the new state type, which probably includes the workspace screen files changing alongside.

A test should build the variant-1 form with a known origin value and check three things: the layer receives that packed origin, the alpha comes out as before for the visible and hidden cases, and the returned object is the unit singleton. A variant-0 test should confirm that role 0 and the label are still set on the semantics receiver.